The tracker feature on the Holo Grid cannot talk to the network yet. Players can tag machines, but the client has no way to ask the server to act on a tag or to watch the tracked list. The server has no way to send the tracked state back, or to tell the client that a machine's screen has been opened remotely through a powered Remote Transmitter. The tracker screens and remote operation should work end to end between client and server, with no errors from unknown packets, so that owners can manage and use their tagged machines from afar.

Today the network class registers a long, mostly alphabetical list of server-bound and client-bound message types through the toServer and toClient helpers. Each call gives the class and its encode, decode and handle methods. Nothing in that list covers tracking. The new tracking code, including RemoteOperate, imports BSPNetwork and RemoteLinkPacket and expects to send them. If those types are never registered, the channel will probably reject them or fail when they are sent, so the feature is dead on arrival.

The fix is to register the new message classes in the same places as the existing ones. Two go from the client to the server. TrackerActionPacket probably carries actions such as opening a tag remotely; its handler would call RemoteOperate.open, which returns a refusal code like "no_tag", "op_locked" or "op_no_power". TrackerWatchPacket probably lets the client start or stop watching the tracker view. Three go from the server to the client. TrackerSnapshotPacket and TrackerSyncPacket probably carry a full state and incremental updates. RemoteLinkPacket probably tells the client that an open screen is a remote one, so it can reflect the Inventory Link lock. I keep to the existing pattern of method references and do not add a separate channel. Every other feature shares this one, and splitting it off would only add a second registration path to keep in step.

Placement matters more than it looks. The helpers most likely assign discriminators in the order of the calls. Client and server must therefore run identical registration, and inserting entries in the middle shifts the IDs of every packet after them. That is fine as long as both sides ship the same build, and the list is already kept in alphabetical order, so I insert each entry where it falls alphabetically. For server-bound types that means between TeamActionPacket and TradeActionPacket. For client-bound types it means RemoteLinkPacket after RecallOfferPacket, and the two tracker sync types after TeamViewPacket. I still need to check that nothing, such as a proxy or a cross-server link, relies on fixed discriminator values.

Other pieces have to exist alongside this. The five packet classes need static encode and decode methods and a handle method with the signature the helpers expect. The server handlers must pass the sender to RemoteOperate.open, which already does its own checks for ownership and access. The client handlers for TrackerSnapshotPacket, TrackerSyncPacket and RemoteLinkPacket have to run on the client side only, so that a dedicated server never loads client classes. I should also look at where the watch state is cleaned up when a player logs out.

A test should build each new packet, encode it and decode it, and then check that the fields match. It should also confirm that registration runs without a duplicate or missing class. An integration check would have a client send an action for an unknown tag and receive "no_tag". Sending one for a tag with no powered transmitter in range should return "op_no_transmitter" or "op_no_power".